The POWERSWORD crafted/smelted procedure wraps every enchantment level in a pointless `(int)` cast on an integer literal. Related files have the same clutter: redundant casts and local variables that are never used. This adds noise and may trigger compiler or IDE warnings. We want these spots cleaned up so the code reads plainly, with no change in behaviour.

The procedure takes the "itemstack" entry from the dependencies map and calls `func_77966_a` on it ten times, once per enchantment from `Enchantments`. Each call passes level 50 written as `(int) 50`. The literal 50 is already an int, so the cast does nothing. It only makes readers wonder whether a narrowing conversion is meant. I'll drop the cast and pass the bare literal. The enchantments, their order and the level of 50 all stay exactly as they are, so behaviour is the same.

The same cleanup applies in a few neighbouring spots. `SPowerArmorItem.func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry is presumably already typed for sound events, so the cast is redundant. I should confirm that it still compiles without it. `PowerBlockBlock` builds its fallback drop with `(int) (1)`, which can simply be `1`. In `POWERSWORDItem.func_77622_d`, the locals `x`, `y` and `z` read from the entity are never used, because only the itemstack goes into the dependency map, so they can go. There is no real edge case here beyond making sure the project still compiles. A test would check that a crafted or smelted POWERSWORD still ends up with all ten enchantments at level 50, and that the power block still drops one of itself.